The Javadoc summaries on the LoginTest test methods each begin with a "Job:" label. The label says nothing about the test and clutters the generated docs. The same prefixes, some of them numbered like "Job 1:" or "Job 4:", sit on tests across the suite. Each summary should open directly with what the test checks.

In LoginTest, three test methods carry a one-line Javadoc that starts with "Job:". These are passwordLoginRefusesAWrongPasswordAndShowsTheUser, codeLoginWithTheSmsCodeTheShopSent and autoLoginAfterRestartUntilLoggedOut. The sentence after the label already describes the behaviour under test, so the label adds nothing. The same pattern appears in LocationTest, OrdersTest, AddressTest, AccountTest and CartOrderTest, where some labels carry a number. Those numbers hint at an ordering the tests don't rely on, and they will go stale. I am removing the label everywhere at once rather than leaving the files inconsistent.

I'll strip the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they read fine and rewriting them would hide the cleanup inside unrelated edits. Quoted terms such as the "me" tab keep their quotes, since that wording is part of the description. Nothing runs differently, because only comments change. The tests need no new assertions, and they should still compile and pass unchanged.